ViewModelCallback and the other UI callback classes declare their fields and constructor parameters with opaque types such as L.e0_2 and androidx.lifecycle.a_2. Readers cannot tell these are Compose state holders and view models. The fields should use the real Compose and lifecycle types so the code is readable and type-checks against the actual libraries.

ViewModelCallback imports L.e0_2 and stores its viewModel as androidx.lifecycle.a_2 and its two state holders as e0_2. The class comment already says every view model shares a common base type and that a wrong pairing only fails at the cast in invoke. So a_2 is plainly ViewModel. From how the holders are used, e0_2 is very likely MutableState. I will swap in androidx.lifecycle.ViewModel and androidx.compose.runtime.MutableState for the fields, the constructor parameters and the import. I will not add typed subclasses or generics, because invoke still casts viewModel by kind, and that should stay as it is.

The same unclear names show up in the sibling callbacks: DraftSaveAction, PressureSaveCallback, ExerciseEditAction, ContextAction, ViewModelSource, StateCallbackAction, DialogEditAction and ScreenStateAction. Each of them needs the same renames. That covers the function interfaces, MutableLongState, ActivityResultLauncher and Composer. Every call site that builds these objects also has to line up with the new signatures. A compile-level check should confirm that constructors accept real ViewModel and MutableState instances. It should also confirm that each kind still reaches the right view model cast.